Git is run from more than one place and each caller builds its own process handling: it reads output into a string, closes streams and sets up the environment. We want this shared so that every way of running git behaves the same. In particular, a directory put at the front of the PATH must work even when the variable's name has a different case, as on Windows, and even when PATH is empty or unset.

StreamUtils currently only has reading helpers, such as skipping bytes and throwing EOFException when the stream ends early. Meanwhile, getVersion in ConfigFactory reads the process output itself with readAllBytes and UTF_8, and runGit builds its own environment through setupEnvironment. Git invocation is moving behind a GitExecutable and a more capable ProcessRunner, which can now take a working directory, an environment modifier, input, and an error sink. Those need small shared helpers so the logic is not copied into each caller. I am adding text reading with a named charset and with the platform default, a null-tolerant quiet close, and a helper that returns the PATH key together with its new value.

For PATH I look the key up case-insensitively and keep the name the map already uses. On Windows the variable is often "Path", and writing back under a fresh "PATH" key could leave two entries. When the value is null or empty, the result is just the directory, with no trailing separator, because an empty entry would add an extra search location. I reuse DiffResultPair as the pair type; its name is unclear for this use, but it already fits a key and a value. A charset name the JVM does not know raises UnsupportedEncodingException, which is an IOException, so callers need no extra handling. Tests should check that a lowercase or mixed-case key is kept, that an empty or missing value gives the bare directory, that File.pathSeparator joins the parts, and that closing null or a Closeable that throws on close does not throw.